The crew actions item for deleting or leaving a crew does not compile against the current confirmation model. It still passes `message`, does not supply a user id, and is private, so other parts of the service app screen cannot use it. The delete and leave confirmations should build again with the same wording, and the item should be usable from elsewhere in the module.

Right now `crewActionsItem` is a private `LazyItemScope` extension. Its delete and leave buttons stage a `CrewConfirmation` with `crewId`, `action`, `title` and `message`. The confirmation type now takes an `explanation` argument where `message` used to be, and it also needs a `userId`. Crew-wide actions like "delete" and "leave" aren't aimed at a specific member, so passing `userId = null` is correct for both. The Korean title and body text stay exactly as they are.

The service app root is being rebuilt from pieces spread across files. Some item classes there are moving from raw `Function3` Composer signatures to `@Composable (LazyItemScope) -> Unit`. This function is probably called from another file now, so I'm widening it from private to internal rather than public, which keeps it inside the module. Other places that construct `CrewConfirmation` with `message` still need checking. A test should confirm that tapping delete or leave stages a confirmation with the right action, a null userId and the crew name in the explanation. It should also confirm that nothing runs until the user confirms.